Screens that use the Context-taking API style cannot block a user or load a single live stream's details. The block capability exists only in a different call form, and live stream info is not exposed at all. Callers need both available in the usual convention.

The manager already has a blockUser request that takes a user ID and a (success, message) callback. It also has legacyRequest/legacyParams/parseData helpers, which neighbouring methods like the recommend-followers call use to wrap "ok, data" responses into model objects. Callers in the rest of the app use the static method(Context, ..., Callback) shape. So I'll add a thin block wrapper that forwards to blockUser and passes success and message through unchanged, rather than duplicating the request. The Context parameter is unused here, but it is kept so the signature matches the others. BlockCallback is assumed to take (success, message), and that needs a check.

For live streams I'll issue a legacy "getLiveStreamInfo" request with liveStreamID, and parse the result into LiveStreamModel through parseData. On failure, parseData with ok false probably yields null, so callers must handle a null model. LiveStreamCallback and LiveStreamModel need to exist with matching shapes. A test should confirm the request name and parameter key, and that a failure response reaches the callback with ok false.